The home screen hands each of its article lists a callback that reports item impressions to analytics. The class names make them look like click or tap handlers, though, and one of them, NearbyArticleClick, is actually wired to the "starting from 1 CHF" list rather than the near-you list. Anyone reading HomeFragment or working on home analytics is likely to mix up impressions with clicks, or attach the wrong list's tracking. Each of these callbacks should be named for what it does and which list it serves, with comments to match and no change in behaviour.

In HomeFragment, four adapters each get a trailing (ArticleModel, Int, Int) -> Unit callback. ArticleTapHandler goes to the nearby adapter, ArticleClickFunction to the ending-soon adapter, and NearbyArticleClick to the starting-from-one adapter. Inside the recommended loop, ArticleOptionHandler(this, i) is passed with the loop index as its source id. The ones I can read all call homeViewModel.homeAnalytics.onItemImpression with a list-specific ArticleListType. Their comments even say "Reports the tap", which is wrong. Meanwhile, real click handling sits beside them in ArticleItemClick, ArticleClickWithPosition and ArticleClickHandler. So the problem is naming: the code works, but it reads as if every list had extra click handlers.

I'll rename each class after its list and its job: NearYouImpressionTracker, EndingSoonImpressionTracker, FromOneChfImpressionTracker and RecommendedImpressionTracker. I'll fix the comments to say "impression" too. Since they all share one signature, it's tempting to fold them into a single class that takes the list type as a parameter. I won't. Their argument order differs: the near-you tracker receives index then position, while the recommended one receives position then index. Each forwards them in the order received, and the recommended one also carries a sourceId. A merged class would either hide those differences or quietly swap arguments. Separate, clearly named classes keep the current behaviour exactly.

Nothing about the constructor arguments changes. The nearby, ending-soon and starting-from-one trackers still take only the fragment, and the recommended one still takes the fragment and i. Each class file moves under its new name, and HomeFragment's imports get updated. I still need to search the project for any other references to the old names, in other fragments, tests or DI setup, since a rename like this fails the build if one is missed.

A test should pin down that each adapter's impression callback ends up calling onItemImpression. It should check that the right ArticleListType is used for each list, that index and position keep their current order for each tracker, and that the recommended tracker forwards the loop index as its source id unchanged.